The MDS deployment panel in the development runtime settings, and other MAR/OAR deployment UI code, fetch their localized strings by bare integer index, such as MarArb.getString(41) or getString(48). You cannot tell from a call site which text it shows. If the resource bundle is reordered or gains an entry, these calls can quietly show the wrong label or message, and nothing catches it at compile time. I want every lookup in these panels to name the string it means, so the code reads clearly and mix-ups are less likely. The user-visible text should not change.

Right now DevelopmentRuntimePanelMds gets every visible string from MarArb.getString with a bare integer. Two of those strings are static fields: the display names for the default MAR profile and for "no MAR profile", at 41 and 43. The others build the panel. There is the label for the MAR profile combo box, the rich hint about binding a custom profile, and the titled separator for the runtime repository directory with its hint text. There are labels for the default and override directory fields, the label over the cleanup options, and the preserve and delete radio buttons. Those use 40, 42 and 44 through 50. None of the numbers says what it stands for. I can only check them by cross-referencing the bundle.

The fix is to use named keys on MarArb that line up with those slots. I'll use DEFAULT_MAR_PROFILE and NO_MAR_PROFILE for the two static display strings. SELECT_MAR_PROFILE_ADRS goes on the combo label and CUSTOM_PROF_LABEL on the hint. The MDS_RUNTIME_REPOS_DIR family covers the separator, its description, the default and override labels, the contents label and the preserve option. MDS_RUNTIME_REPOS_CLEANUP covers the delete option. I could have added comments next to each number, but comments drift. A named constant ties the call site to the bundle entry, and getString already accepts these values. I'm also not going over to string-keyed lookups. That would change how the bundle is accessed everywhere. Named int constants keep the existing access path and only make it readable.

The main risk is mapping a name to the wrong slot. Because the values must match the old numbers exactly, I'll check each constant against the index it replaces. The two static fields matter most. They are initialized in class static init and compared against the ADRS_CANONICAL_* strings elsewhere in the panel. If one of them points at another entry, profile selection could silently break, not just mislabel. The hint texts go through setHtmlText, and the buttons and labels go through ResourceUtils.resLabel and resButton, which probably parse mnemonic markers. Those calls stay as they are, so only the key expression changes.

This isn't confined to one panel. The same cleanup has to reach the other MarArb users. The WebLogic options panel has its server list title, its error format string, the running and shutdown status labels, the loading message and the three column headers. The app server selection panel has its list label and tooltip. The DeployToMar and ExportToAppServer command labels need it too. So do the MetadataProfile file group names. The OAR general panel does the same thing through OarArb, so it gets the same treatment. Format strings used with String.format need care: the constant has to point at the entry with the same placeholders, or the output will be garbled.

In the WebLogic panel the status label is picked by a ternary that now chooses between two named keys and no longer between two numbers. The behaviour stays the same. Only a status exactly equal to "RUNNING" gets the first label. I'll leave that condition alone.

A test should pin down that each named key resolves to the same string the old index did. I'd assert, for example, that getString(MarArb.DEFAULT_MAR_PROFILE) equals getString(41) and that NO_MAR_PROFILE matches 43. Better still would be comparing against the expected English text from the base bundle, which catches any later reordering. A quick check that the panel still builds, with the expected labels and radio button text, would cover the UI side without much effort.